The walkthrough lambda and the other composable hosts still type their one-argument callbacks as the opaque `a72`. They cast to it, declare locals of it and pass it to helpers such as `TimerAlarmUtils.picker`, `PageUtils.ViewModelHost`, `Alignment2.show` and `fy0.m`. These callbacks are plain single-argument Kotlin functions, and the odd name hides that. It makes the code harder to read and hard to line up with the signatures now being moved to `Function1`. The codebase should use the standard `Function1` type for these callbacks everywhere, with no change in behaviour.

In WalkthroughLambda, several branches treat single-argument callbacks as `a72`. Case 2 casts the incoming primary, secondary and skip actions to it. The prefetch effect passed to `fy0.m` uses it. So do the step actions handed to `PageUtils.ViewModelHost` and `Alignment2.show`, the draw lambda given to `lk6.u`, and the `StateWriterLambda` passed as `onChange` to `TimerAlarmUtils.picker`. The same pattern runs through ComposeLambdaHost and MultiCaseComposable. `TimerAlarmUtils.picker` and `TimerAlarmUtils.f` are being changed in the same effort to take a `Function1` parameter. Once that happens, a cast to `a72` at the call site no longer matches the declared parameter unless `a72` is a subtype of `Function1`. So the call sites have to move with them.

I could keep `a72` and add an alias or bridging type. That would leave two names for one concept and keep the unclear name in view. Replacing the casts and local types directly with `kotlin.jvm.functions.Function1` is cleaner. It keeps the runtime objects the same, since the cast target changes but the lambda classes do not. I use the raw `Function1`, matching the sibling files, so no generic arguments need guessing. The sibling files add an import for it, and this file needs one too unless it already has one.

What else has to change: every callee receiving these arguments must accept `Function1`. That covers `fy0.m`, `PageUtils.ViewModelHost`, `Alignment2.show`, `lk6.u` and the picker. Otherwise compilation breaks or casts fail at runtime. I still need to check each of those signatures. I also need to confirm that the lambda classes (`PrefetchLambda`, `StepActionLambda`, `StateWriterLambda`, the drawer) implement `Function1`, or the new casts throw `ClassCastException`. A test should exercise each walkthrough branch and confirm that these callbacks are invoked unchanged, with no cast failures.